The shared string-lookup helpers and a few common model and navigation properties now use a more idiomatic Kotlin form: string lookups read as calls on the receiver, and some names are clearer. The settings view model still uses the old calling style for its row labels and still filters the delete-account row by the old identifier on the card item. It needs to follow the new API so the project builds, with the settings screen unchanged: same rows, same order, same labels, and the delete-account row still removable.

Today the settings view model builds `settingsItemList` from `CardViewItem` entries. It resolves each label by passing the application into a free-standing `getStringLocal(app, resId)`. The rows are about us, rate us, terms, privacy policy and rental agreement. A choose-language row with the selected language as its subtitle follows when `MyApp.IS_DYNAMIC_LANGUAGE` is set, and delete account comes last. In `getAdapter`, under some condition, the delete-account row is dropped with `removeAll`, which matches on `menuID`. The string helper now works as an extension called on the receiver, so it becomes `app.getStringLocal(resId)`. The card item's identifier is now probably exposed as `type`, so the filter has to match on that instead. The sibling terms view model gets the same treatment: `findStringResource` is called on the resource id, `isSyncRequired` becomes `syncRequired` on the navigation options, and `bundle` becomes `fragArguments` on `openFragment`.

I am keeping this purely mechanical. I could add a local wrapper that keeps the old two-argument call, but that would leave two ways to fetch a localized string and undo the point of the cleanup. I am also not touching the list-building logic or the order of rows. The comment about insertion order and delete account staying last still holds, because every `add` call stays in the same sequence. The `first { it.isSelected }` lookup and its "English" fallback for a null name are unrelated to this rename, so they stay as they are.

The filter is the edge case to read closely. `removeAll` mutates the shared list, so the row stays gone for later adapters, and repeat calls remove nothing more. That only stays true if `type` carries the same `SettingsType` value that was passed to the constructor, just as `menuID` did. I still need to check in `CardViewItem` that the second constructor argument is what `type` exposes. If it is some other field, the predicate would quietly never match and delete account would keep showing. I also need to search the rest of the project for other callers of the old `getStringLocal(app, …)`, `findStringResource(id, context)` and `menuID` forms, since each one fails to compile until it is moved over.

A test should check that the settings list keeps the same labels in the same order, with and without dynamic language. It should also confirm that when the removal condition in `getAdapter` is met, no item of type `DELETE_ACCOUNT` is left, and that calling `getAdapter` a second time changes nothing further.